The ad helper class has grown several copies of the same small helpers. There are separate empty click handlers and separate touch-forwarding handlers for banner, native, native-image and video ads. There are two back-navigation helpers for the web dialog and a second set of native view-id aliases that point at the same layout views. House-ad event tracking is also gated by a method whose name suggests it controls whether ads are enabled, when it only reads the event-logging setting. Please fold these duplicates together so each behaviour has one obvious home, without changing what users see or which events are logged.

Today the helper class has four empty click handlers: ignoreBannerClick, ignoreNativeClick, ignoreImageClick and ignoreVideoClick. They exist only so a view counts as clickable while the gesture detector decides what a tap means. It also has three touch forwarders: forwardBannerTouch, forwardNativeTouch and forwardNativeImageTouch. Each one just returns gesture.onTouchEvent(event). The bodies are identical, and only the ad type in the name differs. Someone reading the banner, native video and native image branches has to check each one to learn that nothing differs. I want one click no-op and one forwarder, and the banner, video and both native layout paths should all use them.

The interstitial web dialog has the same problem. goBackFromDialog calls goBack only when canGoBack is true. I need to confirm that goBackToPreviousPage, which the file already has, has exactly that body before I point the header back button at it. onBackKeyInWebDialog also repeats a key-listener method further down the file. That method consumes KEYCODE_BACK, goes back on ACTION_UP when the web view can go back, and otherwise returns false. That surviving method is probably onBackKeyInDialog, but I'll confirm the name before wiring the dialog's key listener to it. Both removals should leave back-key and back-button behaviour unchanged.

The native layout lookups read AdViewIds.nativeTitle, nativeBody, nativeCallToAction, nativeIconContainer and nativeMediaContainer. In AdViewIds those aliases resolve to the same R.id values as adTitle, adDescription, adCallToAction, adIconContainer and adMediaContainer, which the TopOn native path already uses. Having two names for one view suggests two layouts when there is only one. I'll switch the house native lookups to the ad* names, drop the native* fields, and shorten the class comment, which currently explains the two naming schemes.

trackEvent gates its logging on AdConfig.isAdsEnabled(). In AdConfig that only returns isEventLoggingEnabled(), which reads the "enable_ad_status_event" preference. The name makes it look like a switch for showing ads, and that is a trap for the next person who reads it. Calling isEventLoggingEnabled() directly keeps the exact condition, and the wrapper can then go. I'll search the rest of the project for any other callers of isAdsEnabled before deleting it. I also considered keeping the wrapper and renaming it. That would still leave two names for the same flag, so calling the real method is cleaner.

The same kind of cleanup belongs in the neighbouring classes, so they don't keep the pattern I'm removing here. AdConfig.onAppCreate only calls resetState, so the lifecycle observer in AdClassTopOn can call resetState itself. AdClassTopOn has dismissDialogAfterShow and dismissDialogAfterFallback with identical bodies, and the 500 ms and 1000 ms delays can both point at dismissDialogDelayed. I need to check that it has the same finishing, destroyed and isShowing guards. notifyGoogleBannerClosed should give way to notifyBannerClosed, after I confirm that it also null-checks the callback before calling onClosed. In AppDataUtils, showUpdateDialog is a one-line wrapper around showCustomDialog, so the real method can take the showUpdateDialog name and the comment that mentions showCustomDialog needs updating. Any call sites outside these files that use the old names still need a search.

Nothing here should change behaviour, so tests should pin down the current behaviour. trackEvent should log when "enable_ad_status_event" is true and stay silent when it is false. House native layouts should still bind the title, description, call-to-action text and the icon and media containers. A tap on a banner or native ad should still go through the gesture detector. In the interstitial dialog, the back key should still navigate web history and should still be consumed when there is no history.